The SCU runners cannot be pointed at a particular machine. The store SCU hands the calling AE title to the association's connect call as if it were a host name. Users need to set the peer host separately from the AE titles. Tests also need to read how far a run got.

The shared runner base class keeps a called AE, a calling AE, a port defaulting to 104 and a progress listener, but it has no host. So StoreSCU calls association.connect(callingAe, port). That only works if the AE title happens to resolve as a hostname. I'll add a host field defaulting to "localhost", so a caller that never sets it still reaches a local peer, plus a setter. StoreSCU and probably the other SCUs then connect with host. I'm renaming setCalledAe to setCalledAeTitle so the AE-title setter can't be confused with the host setter. Every existing caller of the old name still needs a look. The ProgressListener import follows its move to the progress package. StoreSCU also switches to the renamed listener callbacks and to closeSocket.

StoreSCU already assigns state = 6 while connecting. I'll declare state once in the base class, counting down to 0 on a normal finish, so tests and other SCUs share it. Any duplicate declaration in a subclass would shadow it and needs checking. One catch: state starts at 0, so a run that never starts also reads 0. Tests should run each SCU against a dcmtk peer on 127.0.0.1. They should assert the returned worklist item and, for printing, that the print job was stored, not only that state is 0.